The voice-push switch in the news settings sheet of FlashListFragment has its checked listener built from a class named u_2, whose name says nothing about its job. Readers of the dialog setup cannot tell what the switch does. The listener class should carry a descriptive name while behaving exactly as before.

In the news settings dialog setup, the fragment sets pushButton's checked state from NewsUtils.isNewsPushVoiceEnabled() combined with Settings.canDrawOverlays(activity). It then attaches a listener constructed as u_2(newsSettingDialog, 2). The name u_2 is unclear. Given where it is used, it is probably what reacts when the user toggles voice push on or off. The trailing integer 2 is probably a selector for which behaviour the shared listener class runs, but that still needs a look at the class itself.

I'm renaming the class to VoicePushSwitchListener in androidx.media3.exoplayer.source and leaving its constructor arguments alone, so behaviour shouldn't change. Moving it to a better package would be a bigger change that touches more callers, so I'm not doing that here. The class definition and every other reference to u_2 have to be renamed along with the import in this file. The neighbouring y_2(presenter, 3) stays as it is. A test should confirm that toggling the switch still has the same effect as before.